The live auction room needs to hear its MQTT connection: connecting, failing to connect, losing the connection, and whether a topic subscription succeeded or failed. Today StatusListener has no way to carry these events. Every implementer is also forced to write onMessage and onError even when it does not care about them.

StatusListener now has default no-op bodies for onComplete and onCancel, but onMessage and onError are abstract. Any listener, including one that only cares about connection state, has to stub those two out. The new MQTT manager, built on Paho's async client, reports connect success with the server URI, connect failure, connection lost, and subscribe success or failure per topic. Each event is posted to the main thread, except a connect failure caught inside connect() itself, and delivered through a single StatusListener.

I'll add five callbacks for those events: onConnectSuccess, onConnectFailure, onConnectionLost, onSubscribeSuccess and onSubscribeFailure. Each one is a default no-op, matching how onComplete and onCancel already work. I'll also give onMessage and onError defaults, so an implementer overrides only what it needs. A separate interface just for connection events was an option, but the manager already takes a StatusListener, so extending this one interface keeps a single hook. Making onMessage and onError default keeps existing implementers compiling. The catch is that forgetting to override them now fails silently. The class comment must change, because it currently says onMessage and onError are required.